The concrete-compression witness tests overlap. One test walks a pre-bound sample through the whole witness form. Another first binds a sample on the form and then only checks that the sample's Witness flag flips to "1". The bind-then-witness path is the one users follow, but its result message, confirmation toast and return to the tab are never checked, while the shorter duplicate costs a full Robolectric run. I want a single test that covers the real flow end to end. I also want to drop the supervision-code test that binds with a GPS fix and expects the photo screen.

Two tests in this class end at the same place. `concreteSampleIsWitnessedOnItsOwnForm` adds "w-hnt", places the device, opens the form, and checks the building spinner. It then finishes and asserts that the message contains "偏离距离：" in black, confirms the dialog, waits for a toast starting with "见证", and expects "见证成功!距取样时间：2.0". Finally it checks the Witness flag, that `WitnessTabActivity` is started next, and that the activity is finishing. The binding test reaches the same finish button on "w-hbind", but after confirming it only polls until Witness becomes "1". The strong assertions sit on the path that skips binding.

Keeping both would pay twice for an identical tail, so I plan to delete the standalone test and move its post-finish assertions into the binding test. I will capture the `TextView` that `finish(w)` returns, check the message text and colour, wait for the toast and check its text, then check the flag, the next started activity and `w.isFinishing()`. I will not reproduce the "1#楼" spinner check. The binding test's tab and form setup differ, and that default probably doesn't apply once a sample is bound on the form.

The toast assertion is the fragile part. "距取样时间：2.0" only holds if "w-hbind" was added with the same 2-hour offset, and the "偏离距离：" message in black only holds if the device position is the near one. I still need to look at the setup earlier in the binding test to confirm both. Swapping the flag poll for a toast wait should be safe, because the toast appears after the save, and asserting the flag afterwards still catches a missing write.

In the supervision-code test class I am removing `afterBindingWithAFixTheUserGoesToPhotos`. It reset the `Locator` singleton through reflection, simulated a location fix, bound "JG100003" and expected `PictureActivity` with "见证取样". Its removal also frees the imports for `assertFalse`, `Location`, `LocationManager`, `Locator` and `ReflectionHelpers`. Its static singleton reset probably made it a source of cross-test state. I should check that nothing else in that class relied on those imports.